The flow collector in the trimmer screen types its emit method's continuation as qf.d_2 and builds its return value from mf.m_2.a. These names are opaque, which makes the coroutine code hard to read. Use the standard Kotlin Continuation and Unit types, matching the rest of the codebase.

ThumbsCollector implements kotlinx.coroutines.flow.g_2. Its override b(Object, qf.d_2) sets a local called unit to mf.m_2.a, then branches on caseId to feed the AdvancedTrimFragment. Judging from their use, qf.d_2 is probably the continuation type and mf.m_2.a the Unit singleton. Other collectors and coroutine lambdas are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same sweep. This file should follow so that b still matches the interface's signature once g_2 is declared with Continuation.

The fix is narrow. I import Continuation and Unit, change the parameter type, and declare the local as Unit unit = Unit.INSTANCE. The caseId branching and the Map or List casts stay as they are. This only holds if Unit.INSTANCE is the same object as mf.m_2.a, which still needs a look. Otherwise callers comparing by identity would break. The best test is a compile check, plus one that b returns Unit.INSTANCE for caseId 0 and for some other caseId.